When the connection screen finds on load that the user must sign in again, nothing happens and the auth screen never opens. The check runs before the view is attached, and the request is dropped. The app should hold that request and open the auth screen once the view attaches.

Right now ConnectionView.showAuthScreen uses SkipStrategy. The generated state class calls beforeApply on the command and then returns early when mViews is null or empty. A skip command that arrives with no view attached is therefore lost. checkUserStatus asks for the auth screen from onViewCreated, before the view is attached, so the request disappears. AddToEndSingleStrategy would keep it, but it would replay the navigation on every reattach, which is wrong for a one-off jump. OneExecutionStateStrategy queues the command until a view attaches and then drops it after it runs once.

The strategy needs changing in the annotation on the interface and in the ShowAuthScreenCommand constructor in the state class. MoxyReflector keeps a map from strategy class to instance, so it needs an import and an entry for OneExecutionStateStrategy, or the lookup probably fails. The other skip events keep SkipStrategy. A test should open MainActivity as a user who must sign in again and assert that the auth screen opens once.